The domestic payment preview screen has two problems. The total it shows is only the payment amount, even though a commission is charged on top of it. Also, when the server returns an error with an empty list of details, the app crashes instead of showing a dialog. Users should see the real total, amount plus commission. A failed submission should always end in an error dialog, even when the server gives no detail message.

In the preview, the summary row shows `commission.toString()` followed by `paymentAmount.toString()`. The value after the commission is probably the total. It should be `paymentAmount + commission`, so the user sees what will actually be debited. I'll compute the sum inline where the row is built. The commission stays its own entry. I still need to check that both values share a numeric type so the addition compiles. I also want to confirm that nothing else relies on this string being the bare amount, for example the request built from `domesticPayment`.

The crashes come from `dt?.subErrors?.get(0)` and `response.paymentBulkUpdateResponseDTOList?.get(0)`. Safe calls protect against a null list but not an empty one, so `get(0)` throws there. `firstOrNull()` covers both cases: an empty list gives a null message, the same as a null list does now. Both dialog paths already take a nullable message. Adding a `isNullOrEmpty` check around the calls would add branching without changing the result. I'll also update the nearby comments, which currently describe the throwing behaviour. Tests should cover three cases: the displayed total equals amount plus commission, and an error response with an empty `subErrors` or an empty bulk-response list shows the dialog with a null message and no crash.